The host-picking routine in HedgedDownload does not compile, because it still refers to range and iterator types by names that are no longer in use. It should build again and pick hosts exactly as before, so hedged downloads keep working.

In pickHost, the result of UtilsKt.exclusiveRange(0, hostCount) is held as an IntegerRange, and its iterator is cast to IntegerRangeIterator before hasNext and next are read. The break comes from those two type names. I would probably point them at IntRange2 and IntIterator, on the assumption that exclusiveRange now returns IntRange2 and its iterator is an IntIterator. I still need to check that in the project, along with whether hasNext is a field there, since it is read without parentheses.

Only the declared type and the two casts change. The loop body stays as it is: indices whose track.offsets entry is at or below now still go into picks, and avoid, required, seed and explore are handled the same way. Other files that use the old names may need the same fix, and that still needs a look. A test should confirm that with hostCount hosts, picks holds exactly the indices where now >= offsets[idx], and that it is empty when hostCount is zero.